The guide and search pager classes keep their host activity in fields and parameters named `activity2` and `activity3`. These names say nothing about what they hold, and every subclass copies them. Readers should be able to tell at a glance which activity a pager uses.

Today `GuaidBasePager` stores its host in a public final `activity2` field, set in the constructor before `createView()` runs. Each guide page (`GuaidPagerFirst` and its siblings) takes a `GuideActivity activity2` constructor argument and inflates its layout with that field. `GuaidPagerFourth` also uses it to write the "strat_main" preference, start `HomeActivity` and finish. `SearchBasePager` and `SearchVideoPager` do the same thing with `activity3`. The numbered suffixes carry no meaning.

I'm renaming the field to `guideActivity`, and `activity3` to `searchActivity`. The constructor parameters in each subclass get the same new names, so the field and the parameter read the same way. In `GuaidPagerFirst` this touches only the constructor and the `View.inflate` call in `onInit`. The field is public, so I still need to search the project for any other reference to `activity2` or `activity3` before the build passes. Behaviour should not change. The compile itself is the main check, and the guide flow should still reach `HomeActivity`.